The Circle data bean only keeps an id and a name. The server's circle entries also send a circle id and a circle name, and these are lost when the bean is filled and passed between screens. Circle should keep them, both through JSON parsing and through parceling.

Right now Circle holds two String fields, id and name. The Parcel constructor reads them in that order with readValue, and writeToParcel writes them in the same order with writeValue. Any other key in the circle JSON has nowhere to go, so that data is gone before the object ever reaches a Parcel. I'll add two String fields, cId and cName, with getters and setters. The JSON keys are probably cId and cName, but I still need to check the payload: if the names differ, the parser will leave the fields null without any error. I'm keeping the current style of readValue and writeValue with a ClassLoader, as the sibling beans changing with this one do, rather than moving to readString. The new fields go after id and name, and the read order must match the write order exactly. A null value still round-trips, because writeValue records a null marker.

The unusual getter names getcId and setcId may matter to anything that binds by bean property name, so that needs a look. Code that builds a Circle or reads these values still needs checking as well. A test should parcel a Circle with all four fields set and read it back, and check that every value comes back unchanged. It should also cover the case where cId and cName are null.